After a child sends grade feedback from the college home, nothing tells the screen whether the grade actually changed. The feedback call only reports success or failure, so the study-plan dialog cannot offer the new grade's plan. What I want is this: once the home content has been reloaded after a successful feedback, the screen learns which grade id was sent, the grade name now shown, and whether that name differs from the one shown before. This should happen once per feedback. The bind result should also carry a typed integer instead of a bare Object.

Right now submitFeedback sends the content through updateCurrentGid and only posts true to feedbackResultData on success. The week-data callback just sets weekData to the new value. gradeData exists as LiveData of DetectGradeEntity, but nothing here ties a feedback to the grade content that comes after it. The view therefore cannot tell whether the feedback moved the child to another grade. The week content carries a grade name, so comparing the value held before the reload with the one that arrives gives that answer directly.

I plan to remember the submitted content in a private feedbackGid when the feedback succeeds. In the week-data success handler I read the current weekData value before overwriting it. If a feedback is pending and both the old and new entities are non-null, I compare the grade names with TextUtils.equals, which tolerates nulls. I then post a DetectGradeEntity built from the gid, the new grade name and the changed flag, and clear feedbackGid so the next ordinary refresh does not emit again. I prefer this to a separate grade-detection request because the reload already carries the grade name and it avoids another round trip. Both callbacks run on the main thread, as the class comment requires, so the plain field needs no synchronisation. One edge case: if weekData was still null before the feedback, nothing is emitted and the gid stays pending until a reload with a prior value arrives. That may deserve a second look. submitFeedback's parameter becomes final so the callback can capture it. bindResultData becomes MutableLiveData<Integer>, and its observers probably need checking.

A test should cover four things. It should check that a feedback followed by a week load with a different grade name emits changed=true with the sent gid, and that the same name emits changed=false. It should check that a later load emits nothing further. It should check that loads with no feedback never touch gradeData.